The ResourceManager field that every scene reaches through to get its vertex buffer object manager is named engineCamera. The name suggests a camera, but the scenes treat it as the engine. That misleads anyone reading or extending the pause, how-to-play, level-intro or game scenes. The field should be named for what it holds, and every place that uses it should refer to it consistently under that name. Runtime behaviour must stay the same.

In PauseScene, every object is built with ResourceManager.getInstance().engineCamera.g() as its vertex buffer source. That covers the PauseTouchArea background, the centred sprite, and the "OPTIONS" and "Tap to continue" labels. The same call appears throughout TriesGameScene, HowToPlayScene and LevelIntroScene. Elsewhere the result of .g() is stored as an org.andengine.opengl.d.e vbo, so the field is probably the engine rather than a camera. The name is the problem, not the behaviour.

I could have each scene cache the manager in a local field, as TriesGameScene and LevelIntroScene already do. That would still leave a wrong name at the source, and it would touch far more than needed. Renaming the field is mechanical and keeps every call shape identical. The declaration and wherever ResourceManager assigns the field probably need the same rename; I still need to check those. The LevelIntroScene doc comment also names the field, because its field initializer dereferences it. The comment should follow the rename, and its warning about the NullPointerException still holds. The new name must not collide with any existing ResourceManager member; that also needs a look. The check is a clean compile with no remaining references to the old name. After that, the pause overlay, how-to-play buttons and level intro text should render as before.